The list-loading callbacks refresh the RecyclerView adapter through calls with unclear, cryptic names such as `adapter.d(...)` and `adapter.b_4.a()`. This makes it hard to see what each refresh does, or to check that it is the right one. They should use the standard, readable RecyclerView notification methods so the paging code is understandable and maintainable.

In ChartLoadCallback, each loaded track is posted to the RecyclerView as `owner.adapter.d(owner.tracks.size() - 1)`. The failure path, after `removeTrailingPlaceholder()` and resetting `endReached`, posts `owner.adapter.b_4.a()`. From the arguments and how they are used, the first is probably an item-inserted notification for the last position. The second is probably a full data-set refresh reached through some observer field. I am replacing them with `notifyItemInserted` and `notifyDataSetChanged`. That keeps the same behaviour while making the intent obvious, and it avoids reaching into adapter internals like `b_4`.

The same unclear calls appear across the paging screens. These include ChartItemCallback, ShuffleFragment, CategorySearchCallback, ChartLoadCallback2, SearchSeeAllFragment and SimpleRecyclerFragment, where `recyclerView.g` and `recyclerView.a` also show up. They all need the same renaming so the code reads consistently. A test should pin down two things. After a successful page, the inserted position is still the last index. After a failure, the trailing placeholder is gone and the list fully refreshes.